The common base class for the app's screens is named BaseActivity2, and the "2" suggests a second or newer variant that does not exist. Every screen and the fragment that reaches its host activity carry this confusing name. The base class should be called BaseActivity, and every screen and fragment should keep working exactly as before.

In YtSearchResultFragment, injectComponent casts requireActivity() to BaseActivity2 to reach activityComponent.appComponent and fetch the API from the request helper. The item click listener makes the same cast to call playMusic. The class behind these casts is the abstract base that extends BaseMusicActivity with PlayerView3. Nothing about it is a second version, so the suffix only misleads readers. I rename the class to BaseActivity in com.galvono.core rather than adding a subclass or alias. An alias would keep two names alive for one thing, and a plain rename is the clean fix.

The rename has to reach every user at once, or the build breaks. That means the import and both casts in this fragment, plus the extends clauses and imports in BasePlayerActivity, CallActivity, SousuoActivity, DsActivity, SonglistDetailsActivity, ShezhiActivity, MusicActivity, SonglistActivity, and MusicManagerActivity. I should still search the project for leftover references, such as strings, reflection, or manifest entries. I also need to confirm that no other class already uses the name BaseActivity in that package. Behaviour must not change, so a test should check that the fragment still obtains the API and that tapping an item still calls playMusic on the host activity.